The group address screen no longer builds. It refers to the JD-style address selector through short, unclear class and method names, and it calls helper and presenter methods that the project's utilities and presenter do not appear to provide under those names. Because of this, group leaders cannot open the screen to view, prefill or save their group address, and two sibling screens that use the same selector have the same problem. The screen should compile and work as before: prefill the address, let the user pick province, city and county, check the fields and save.

Right now the activity builds its region picker from classes named a_2, c_2, d_2, f_2 and g_2, and calls single-letter methods on them: a(...) to set the provider and the listener, a() and d() to read an item's name and code, and c_2.a_2.a(...) to deliver data. It is unclear what these names point to. The selector classes the project compiles against are BottomDialog, DataProvider with its nested DataReceiver, ISelectAble, SelectedListener and Selector. Their methods are setDataProvider, setSelectedListener, provideData, selectorPosition, onAddressSelected, onCancel, send, init, and on items getName, getId, getArg and getCode. This mismatch is why the file fails to compile.

The fix I want is to use those real names. I will keep the logic as it is and not wrap or restructure it. The sibling activities that use the selector, ApplyMangerActivity and SelectRegionActivity, get the same renaming, so all three screens stay consistent. Adding an adapter layer that keeps the short names would only hide the library behind a second vocabulary. The comments that describe the items also need to change, for example the one saying a() is the name, b() the index and d() the areacode, so they match the real method names.

Other calls in this file have the same kind of problem. Several helper methods are called under names that the utilities and presenter probably do not offer. I will call KeyboardUtils.hideSoftInput instead of hideKeyboard, DialogUtils.showLoading(this, false) instead of showLoadingNoTip, and DialogUtils.dismissLoadingDialog instead of dismissDialog. The validation messages will go through ToastUtils.showToastNow, which the file already uses for the save result and for errors. On the presenter, the prefill becomes loadGroupAddressList and the per-level region fetch becomes loadAddress. After a successful save, the stored summary is written with setDetailAddress. I still need to check that GroupAddressPresenter and the preferences utility really declare these signatures, because I am inferring them from how the other screens call similar methods.

The behaviour has to stay exactly the same. showAddressSelector clears addressList so that the first provideData call takes the top-level branch and requests id 0. Deeper requests use getCode() of the entry chosen one level up, and that is its areacode. getId() stays the position in the current list, and that is what preId indexes. selectorPosition must still run before the next level replaces addressList. The response handler still calls selectorCallback.send, and it depends on the selector's request having set the callback first. A null list is still replaced by an empty one, so the selector receives an empty level instead of crashing. In onAddressSelected, the space-joined codes still end with a trailing space, and split drops the empty last entry, which leaves three parts for a three-level pick.

The loading dialog shown before saveGroupAddress must still be closed on both paths: in the success callback and in showError. Otherwise a failed save leaves the spinner on screen. The placeholder text checks (select_region, detail_address) and the empty-field checks keep their order and their messages.

A test should show that the screen builds and opens with prefilled data. Picking a province, a city and a county should produce three codes and the joined name text. The loading dialog should be dismissed after both a successful and a failed save. A successful save should store the detail and pick-up text and close the screen.